After the user picks a "comprehensive" store on the maintenance details screen, the service type sometimes switches to self-drive. Whether it does depends on which server reply arrives last. A comprehensive store only offers pick-up ("管家接车"), so the screen should always show pick-up for it, whatever the reply order.

The handler for the service-products response in BaoYangDetailsNewActivity sets serviceType to "self" whenever mSupplierAdaption has a supplier_id. That overwrites the type chosen earlier. The other path can set "keeper" for a comprehensive supplier, and the two requests go out back to back. So the last reply to be handled decides the shown type, and with a comprehensive store it can come out as self-drive. CommodityActivity has the same race. I'd rather not try to serialise the two requests or re-run the other path after each reply. The simplest fix is to skip the "self" default when supplier_mold is "comprehensive". Then both replies agree however they are ordered. I'll make the same change in CommodityActivity and update the comments that describe this behaviour.

The test extends the existing flow in BaoYangDetailsNewActivityTest. It opens SuppliersChoiceActivity from commodity_shops_rl and waits until the list holds more than two rows. It scans from position 1 for "京通汽修综合厂" rather than hard-coding a row, and clicks it. It then waits until commodity_shop_type shows that name and lets pending replies settle. Finally it asserts that commodity_service_type starts with "管家接车". That pins down the end state, whichever reply lands last.